The profile screen no longer lines up with the rest of the app. It still calls the old profile-image activity, helpers and image-loading options that have been renamed or replaced. It also pops the back stack through framework internals. The profile info screen now needs to build on this screen: it should read the room and user ids and the progress bar from here, and it needs to know whether the signed-in user talks in the shown room under a star talk name, so member actions can be withheld. Tapping photos and backgrounds should keep opening the full profile view. Thumbnails, placeholders and back navigation should keep working.

Right now the fragment builds every photo and background tap intent against ProfileImageActivity and its ProfileType values. It checks dropped-out moim members through MoimUtil.isDropOutMember and turns image keys into URLs with ImageUrlUtil.toUrl. It builds Glide requests with ProfileImageOptions.create and GlideOptions, typed as GlideRequest. The thumbnail and placeholder calls go through oddly named methods: write, read and AudioAttributesCompatParcelizer. It is unclear from the names what they do. The nearby comment says a second request built from the thumbnail key is handed to the main request before it loads, so write is really a thumbnail request. The back-stack pop calls fragmentManager.enqueueAction with a hand-made PopBackStackState.

The app now uses ProfileActivity for the full-screen profile view, with the same ProfileType constants. It uses MoimUtils.isDroppedUser, BroadcasterStats.getImageUrl, UserImageLoader.createRequest, ImageRequestOptions and CenteredImageSpan. So I switch each call site over, including the class comment that names the activity. I type the requests as RequestBuilder<Drawable> and import it, and I import CenteredImageSpan and MoimUtils. For the Glide calls I use the public names that match the behaviour. write becomes thumbnail(request) and read(0.5f) becomes thumbnail(0.5f). read(i) on the options becomes placeholder(i). AudioAttributesCompatParcelizer(Integer.MIN_VALUE) becomes override(Integer.MIN_VALUE), which probably asks Glide for the original size of the thumbnail. The intent extras stay as they are: "useridx", "roomIdx", "moimIdx" and "profileType". Request codes and the choice between startActivity and startActivityForResult stay the same too, so ProfileActivity should read the same keys. I still need to confirm that.

For the back-stack pop, I could keep enqueueAction, but that depends on a package-private FragmentManager inner class. I use fragmentManager.popBackStack() instead. It does the same thing: an asynchronous pop of the top entry, with state loss not allowed, just like the false flag passed now. It also uses only public API.

ProfileInfoFragment is about to extend this class instead of BaseProfileFragment. Its click listeners, such as the open chat unblock and sub-manager add listeners, will read roomIdx, userIdx and progressBar through it. Those fields need to be visible to that subclass, which I must check. ProfileInfoFragment also needs to know whether the user is in star talk mode in this room. I add a small protected final helper that asks StarTalkManager.getStarTalkKey(this.roomIdx) and returns true only for a non-null, non-empty key. Putting it here lets any profile subclass use the same rule instead of each one asking StarTalkManager itself. A cleaner name might help later, but this serves the caller. Other files are being updated alongside: ProfileInfoFragment moves to CallLocation and the renamed listeners. Those need to compile against this base.

There are a few edge cases. roomIdx is null for plain user and moim profiles, so getStarTalkKey must accept null; I still need to verify that. If it doesn't, I'll guard for null first. The drop-out guards still return early before building an intent. The open chat paths still open the viewer only when the profile's image key or background key is present. The thumbnail request is still attached only when the key is non-empty and not "no_thumbnail".

Tests should pin down that each tap opens ProfileActivity with the right profileType and extras. They should check that dropped-out moim users and missing open chat keys open nothing. The back path should pop exactly one entry. Thumbnails should load only for valid keys. The star talk check should return false for a null or empty key and true otherwise.